Several helpers in MIRBridgeLib use local and parameter names that mislead readers. The scope lookup takes a parameter called just "o". The multiplicity parser stores the position of ".." in a variable named as if it tracked brackets, and that line is mis-indented. The foreign-key helper calls the parent's candidate key "privkey" and a loop attribute "aattr". The line-points encoder names its result as though it were an argument. These names slow down review and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

This is a readability pass over MIRBridgeLib with no change in behaviour. fetchPropertyElementTypeScope takes a MIRObject named "o". It checks whether that object is a MIRModel or a MIRDirectory to get a scope iterator. When asked to create a missing scope, it repeats the same check to add one. The javadoc says the argument is the model or directory where the scope is defined, so I will call it "root" and update the @param tag to match. The instanceof checks, the casts and the null initialisation of itscope stay as they are. If a caller passes anything else, itscope is still null and the while loop still fails. Renaming does not change that, and it is outside this task.

In the multiplicity parser, the local "crossed_brackets" holds the result of indexOf("..") on multiplicity_string. It tells whether a range is present and where it splits. I will rename it "dots_index" and fix the stray indentation on that line. The -1 check, the substring from 0 to the index for the lower bound, and the substring from index plus 2 for the upper bound must stay exactly as they are. The offset of 2 is the length of "..", so the new name makes that arithmetic easier to follow.

In the foreign-key routine, fkey.getCandidateKey() gives the candidate key the foreign key refers to, which is the parent's key. "privkey" does not describe it. I will call it "parent_key", which matches the existing "parent_attr". The guessing loop walks that key's attributes looking for a name equal to attr's name. Its loop variable "aattr" becomes "key_attr". The compareTo(...) == 0 test, the break, and the containsAttribute check in the else branch keep their logic and only use the new name.

encodeMIRLinePoints builds a string by joining each Point2D's encodeMIRString() with "\r\n" between entries. It adds a separator only once the accumulator is non-empty, then returns the result. The accumulator is called "linepoints_argument", but it is the output, not an argument. I will rename it "linepoints" and leave the "points_argument" parameter alone, because that parameter really is an argument. The separator and the empty-list result, an empty string, stay the same.

I am not touching any public signatures. The parameter rename is on a private method, and Java parameter names do not affect callers. The other changes are locals, so nothing else in the project needs updating. I still need to make sure no new name clashes with a variable already in the same scope, in particular that "parent_key" and "key_attr" are not already declared elsewhere in that method. A compile will catch this. I will also search for any comments in these methods that mention the old names.

Since behaviour should not change, the tests should fix the current outputs. The multiplicity parser should handle a single cardinality, a "lower..upper" range, and an unknown token. The parent-attribute lookup should cover a null candidate key, a match by name, and an explicit attribute that is not in the key, each returning what it does today. The line-points encoder should give an empty string for an empty list, one encoded point with no separator, and several points joined by "\r\n".